The Audio437390 screen has drifted from the shared audio service, cache service, metadata and track-info APIs the other audio screens use, and it is left out of the screen test suite. Its track-info dialog is also set up differently on the fallback path than on the loaded path. It should match the other audio screens and be covered by the screen tests.

Right now the fallback runnable calls clearTrackInfo, then prepareTrackInfoDialog before any fields are filled (its own comment says so), then refreshTrackInfo after filling them. The loaded callback calls clearTrackInfo, fills the fields, then calls refreshTrackInfo and prepareTrackInfoDialog. So the two paths run the same helpers in a different order, and the fallback prepares the dialog with stale or empty values. I won't reorder the helpers. I'll make both paths reset state directly: null out currentTask and gettingTrackInfo, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2 after removing dialog 3. This probably matches the other screens. I still need to check whether clearTrackInfo did anything beyond those resets.

The rest is renames so the screen follows the shared API: serviceRef, getPlaybackState, startIndex, setAutoPlay, setCurrentFile, mergeAndDelete, isShareable, onResult and onTrackInfo. After that I must check whether the three old helpers are still used anywhere. Adding Audio437390 to the ScreenTest parameters should show the screen builds and launches. A focused test should check that both info paths leave the title and description set, scroll at 0, and no in-flight task or track-info reference.